When our decimal column has a larger scale than the existing column's metadata, the merged precision can drop integer digits the existing column already holds. With ours at 10/4 and existing at 12/2, the result is 12/4. It should widen so both sides' values still fit.

In validateWithExistingMetadata, the branch for this.maxDecimalScale > metaData.scale only adds the scale difference to our own precision. That protects our integer digits but ignores the existing column's. For ours 10/4 against existing 12/2, it gives precision 12 at scale 4, which is 8 integer digits. The existing column needs 10, so existing values would overflow. The doc comment describes the same wrong result of 12.

The fix keeps the larger of two candidates: our precision widened by the scale gap, or the existing integer digits (metaData.precision - metaData.scale) plus our scale. I keep the first term instead of replacing it. When our side has more integer digits, the result then matches the old behaviour. The scale branch already keeps maxDecimalScale unchanged, so only precision moves.

I also correct the comment so it says 14. A test should pin 10/4 against 12/2 giving 14/4. A second case, such as ours 10/4 against existing 5/2, should still give 12, showing the old result holds where it was already large enough.